AdMarkersDebug calls straight into Kotlin standard-library classes to clamp the progress fraction and to join the marker positions into a string. Other code is moving to the project's own shared math and collection helpers. This overlay should do the same, so it no longer depends on those Kotlin library facades. The on-screen text and marker placement must stay exactly as they are.

Today, when duration is above zero, refresh computes the marker fraction as position divided by duration. It clamps that value with kotlin.ranges.RangesKt.coerceIn to the range 0f to 1f, and the fraction is null otherwise. The positions line shows "—" for an empty list. Otherwise it joins the positions with CollectionsKt.joinToString, using "  ·  " as the separator, empty prefix and postfix, a limit of -1, "..." as the truncation text, and the rollLabel reference as the transform. I want the same results from the project's shared helpers. MathUtils.clamp covers the fraction with the same 0f and 1f bounds. A position past the end still pins to 1, and a negative one pins to 0.

The join is the riskier part. The shared joinToString is passed null for prefix and postfix rather than "", plus a trailing int, 30 here. That int is probably a mask of which arguments take their defaults, but its meaning is unclear. I need to confirm that 30 really gives no prefix, no postfix, no limit and the usual truncation text, so the label doesn't gain stray characters or get cut short. A test should pin down three things. First, the fraction at zero, midway and past duration, with a null fraction when duration is zero. Second, the exact positions string for one and for several markers. Third, the em dash for an empty list.